A PurchaseReq that goes through a Parcel comes back blank. This happens when it is handed between components or restored from saved state. The product id, name, pay method, order and product data, toast and loading-dialog flags, price type, price, developer payload and managed-goods flag are all lost. The receiving side then acts on an empty request. A parcelled request should read back with every field intact.

Today writeToParcel writes a single int, 1, and the Creator's createFromParcel reads that int and returns a fresh PurchaseReq(). So every field on the request is dropped. Callers that pass a request through an Intent or a Bundle get a default object instead. Examples are a createConsumablesReq built with a payload, or a request whose pay method was set. The doc comment already states the rule: whatever is written must be read back in the same order. I keep the leading int on both sides so the stream layout still starts the same way. After it I write each backing field in a fixed order. Strings go through writeString. The booleans go as ints, 1 or 0. The price is a double. The nested _orderData and _productData go through writeParcelable with the flags passed along.

On the read side I fill a new PurchaseReq in the same order. I read the nested objects with the PayOrderData and ProductData classloaders. Strings that come back null fall back to "", which is probably the fields' default; I still need to check that. A null order or product data should round-trip as null through writeParcelable and readParcelable. Both nested types need to be Parcelable themselves, and I should confirm that. A test should build a consumables request with a developer payload and write it with writeParcelable. It should then reset the data position, read it back, and check that id, name, price, payload and the other fields match.